When a crawl file is loaded, the flag that chooses between the paused and idle states is called "verified". Its value actually means the saved crawl had not finished. The name misleads anyone reading the load path, so it should say what it means, with load behaviour unchanged.

CrawlLoadData sets its flag to the inverse of results.getRunState().isFinished(). Nothing about it involves verification: it is true exactly when the saved crawl was still running. Two places branch on it. ReadingFromDiskState uses it to choose between PausedState and SpiderCrawlIdleState. In loadCrawlFile, the controller uses it to choose the PAUSED or IDLE status, and it also passes it to finishDiskAction and to the current view's updateState. With the accessor named isVerified, each of these calls reads as if it checks integrity. That is confusing next to isRetainQueue and the corrupted-file dialog.

I am renaming the field and accessor to paused and isPaused. The constructor's value stays the same, so this is a pure rename and behaviour does not change. A compatibility alias would only keep the bad name around, so I am not adding one. Every caller has to switch, including the controller and the disk-reading state. I still need to search for any other isVerified callers. A test should pin down that an unfinished run state loads as paused and a finished one loads as idle.